The home-screen tests need to reach a particular tile on the main activity's grid by its visible name. For example, they need to read the unread-notice badge on the "通知公告" tile and open each tile. Today the shared test base gives no way to find a tile by its label, so every test would have to repeat the search itself.

The shared base class, AppTestCase, already provides login helpers, click and waitFor, and login returns the MainActivity. Nothing in it locates a home tile, though. The new start test needs the notice tile's block_no_txt badge, and it probably needs other tiles as well. Tiles sit as children of grid_layout, and each one carries its label in a block_txt TextView. Finding a tile by its displayed name keeps the tests readable and independent of tile order. Using child indexes would break whenever the grid order changes.

I'll add a static helper, tile(MainActivity, String). It walks grid_layout's children and matches the name against block_txt's text. If no tile has that name, it throws an AssertionError naming the missing tile, so the failure reads clearly instead of surfacing as a null pointer later. The helper assumes every grid child has a block_txt. If some child lacks one, the getText call would fail on null, which I'll accept for this layout. It needs ViewGroup and TextView imports. The test should check that the notice tile's badge becomes visible and shows the unread count.